Two methods on the base payment screen have names that mislead anyone reading or overriding them. The one that refreshes the "Сумма к списанию" label with the commission-inclusive total is named as if it showed help text. The one that checks any form field, whether a date chooser or a phone/amount entry, and copies its input into the value is named as if it checked only an account. Subclasses override and call these methods, so the misleading names spread. Their names should match what they actually do. Behaviour must not change.

In BaseScreen, updateHelp only sets sumLabel to "Сумма к списанию: " followed by the formatted total that payment.calculateTotal gives for the entered amount. It runs at the end of the form build and from onEvent when the amount field fires event 0. isAccountValid takes any FormField, handles DateChooser extras among others, and is called from onValidate and from the reset loop over fields. Neither name fits, so I'm renaming them to updateTotal and isFieldValid. I'm not changing the method comments, because they already describe the behaviour correctly.

A pure rename carries a risk because these methods are protected and overridden. Java gives no override annotation protection here. If I rename the base method and miss a subclass, the subclass method silently stops overriding and its behaviour is lost. So every override and caller has to change at the same time. TicketPaymentScreen overrides updateHelp as a final method that manages its help item, calls it from a reply callback through self, and calls isAccountValid before opening the info menu. TransferForm overrides updateHelp with an empty body so the label keeps "Сумма к зачислению:". Both need the new names. I still need to search the project for any other subclass or caller, including those reached through a self reference like the one in the callback.

I considered keeping the old names as deprecated forwarders. I decided against it because any subclass that still overrides an old name would again break the override silently. A clean rename that fails to compile is safer. For testing, I want to confirm three things. TransferForm's label still shows its own text after an amount change. The ticket screen still adds its help item through the override. The base screen still updates the total when the amount changes.